If the blood pressure measurement screen is stopped while the lookup for the registered monitor is still running, the lookup's completion still fires. It can connect a monitor or show an error dialog on a screen the user has left, and a pending result can still be delivered. Work that finishes while the screen is stopped should be ignored. The lookup should then happen again when the screen starts.

The fragment asks bpMeasureService.connectToRegisteredMonitor for the device and passes a Runnable that runs once the lookup ends. On that callback it either shows a Dialogs.ErrorDialog when registration.getDevice() is null, or goes on to use the device. onStop disconnects monitor only if it is non-null, and the monitor stays null until a lookup has found a device. So a lookup still in flight at onStop is untouched, and its completion later acts on a stopped screen. The returnResult callback posted on processingHandler can also still run after stop.

I add a stopped flag. onStart sets it to false, next to the sessionStartTime reset, and onStop sets it to true. The completion Runnable returns early when the flag is set. onStart already checks for the sensor again, so nothing is lost. I picked a flag over cancelling the lookup because I'm not sure the service offers a way to cancel; that still needs a look. onStop also removes returnResult from processingHandler so a queued result goes away with the monitor. A test should stop the fragment before the lookup completes and check that no dialog appears and nothing connects. It should then restart the fragment and check that a fresh lookup runs.